When the parser reaches a new element while a process card bundle builder from the previous element is still held, it always keeps that bundle as the plain bundle. A reply process card bundle gets misfiled and overwrites the plain one. It should be stored as the reply bundle, matching how element ends are handled.

In startElement, when pcbb is non-null, the code unconditionally assigns pcbb.getProcessCardBundleObject() to procBundle before looking at the new qName. The comment says this is the "plain bundle" behaviour. Per the new comment, endElement sorts bundles by name into procBundleReply or procBundle, though I still need to check its exact condition. This start-of-element path skips that check. So a ReplyProcessCardBundle still pending in the builder lands in procBundle, replaces any real process card bundle, and leaves procBundleReply unset.

I can mirror endElement here by testing the bundle object's name for "ReplyProcessCardBundle" and assigning it to procBundleReply, and otherwise to procBundle. That keeps both paths consistent without restructuring the builder lifecycle. I compare against name as a literal with equals, so a null name would throw. I should probably confirm that the builder always sets name. A test should parse a message where a reply bundle is followed by another element. It should assert that the reply bundle lands in procBundleReply and that procBundle keeps the plain bundle.